In the party detail screen, the code that builds the row of invitee avatars uses a flag called localUser, with a matching localView and localParams, for the trailing "friends holder" icon. The names are misleading. The flag has nothing to do with the local user. It is set when an avatar entry is empty, or when eight avatars are shown, and it only decides whether the placeholder icon is added. The same block appears in two places. Both copies should read clearly, and the rendered output must not change.

There are two nearly identical blocks that fill inviteBox. Each one splits party.getAvatars() on commas and looks at the first Math.min(avatars.length, 8) entries. A non-empty entry becomes a rounded ImageView. An empty entry sets the boolean localUser to true. After the loop, if the flag is still false and max equals 8, the flag is set anyway; the Chinese comment there says an "etc." icon should appear once eight avatars are shown. When the flag is true, one extra ImageView with R.drawable.icon_friends_holder and a left margin of 10 is added.

The problem is only the names. "localUser" suggests a check on whether the current user is in the list, but nothing in this code compares against the logged-in user. The flag means "show the holder icon". localView and localParams carry the same wrong idea. Someone changing this later could easily think the empty-string case marks the viewer and build logic on that.

I'll rename the flag to showHolder, and the view and params to holderView and holderParams, in both copies. I'm not merging the two blocks into one shared helper yet. They sit in different contexts with different indentation. The first copy has extra comments around the add button, and it is followed by visibility logic for that button that I haven't fully traced. Pulling them into a helper would mix a behaviour-neutral rename with a structural change. Keeping this to renaming keeps the review trivial. Deduplication can come later as its own step.

The edge cases stay exactly as they are, and I should not disturb them. Split drops trailing empty strings, so "a," gives one avatar and no placeholder. An empty entry anywhere among the first eight sets the flag. Entries past the eighth are never examined, so an empty ninth entry has no effect. Exactly eight non-empty avatars still trigger the holder through the max == 8 fallback. An empty entry among the first eight already triggers it. In every case at most one holder icon is added, because the flag is a single boolean. I need to make sure every use of the old names in both blocks is replaced, so no copy still refers to a stale variable. I also need to check that neither name collides with another local in the enclosing scopes.

No other file needs to change. These are locals, so nothing outside the methods can depend on them. A test, probably a UI or Robolectric-style test if the project has one, should pin down the child count of inviteBox. Useful inputs are a single avatar, an input with a trailing comma, an empty middle entry, exactly eight avatars, and more than eight avatars. For each, the test should check whether the holder child is present before the add button. Running it before and after the rename should give identical results.